In AgendaJobsTest, the check that a toggle's label is readable over its background and the check for the bar's Reset button both spell out the same steps. Each creates a bitmap filled with the colour behind, draws the view's background on top, samples one pixel and computes contrast against the text colour. The Reset copy also finds the bar colour again on every pressed state. This duplication makes the test hard to read and easy to let drift. Both checks should share one definition of "label contrast over what sits behind it", with the same thresholds and sample points as today.

Inside the loop over checked states, the test clicks the toggle if its state differs and then measures contrast by hand. It creates an ARGB_8888 bitmap of the view's size, erases it to `sheet`, draws the view's `background` over it and requires `calculateContrast` against the centre pixel to be at least 3. For the Reset button, when checked, it loops over pressed false and true and repeats the same steps. The colour behind comes from walking up the parents to the first `ColorDrawable`, the pixel is sampled at x = 2, and the bar must reach at least 4.5. The two copies differ only in the colour behind, the x coordinate and the threshold.

I will pull the shared part into a private extension on TextView, `contrastOn(behind, x)`. It draws the background over `behind` and returns the contrast at `x` across the vertical middle, with x defaulting to `width / 2`. The toggle check becomes `contrastOn(sheet) >= 3` and the Reset check becomes `reset.contrastOn(bar, x = 2) >= 4.5`. An extension reads naturally on the view and keeps `width`, `height`, `background` and `currentTextColor` as implicit receivers, just like the current `with(...)` blocks. I keep the thresholds in the callers instead of passing a minimum into the helper, because the two checks need different levels and a plain number is easy to assert on.

I will also move the bar lookup out of the pressed loop. Setting `isPressed` only changes drawable state, not which ancestor carries the `ColorDrawable`, so computing it once is equivalent. I drop the `with(reset)` scope and set `reset.isPressed` directly.

Behaviour has to stay exactly the same: the same sample points (centre for the toggle, x = 2 for Reset), the same thresholds and the same pressed states. The later card assertions in this test still compute contrast inline on a shared bitmap of the whole card. They sample at parent coordinates, so this helper does not fit them and I leave them alone. No other file needs to change.